Several spots in the ad detail screen use one- or two-letter local names that make the code hard to follow. The spannable text built for the "more ads in project" and "in new project" labels is called `ss`. In `onResume`, the current ad is `a`, and the favourite-change pair in the subscription callback is `p`. Readers have to trace each one back to learn what it holds. I want these locals renamed to descriptive names so the intent reads at a glance. Behaviour, tracking calls and the favourite-sync logic must stay exactly the same.

The ad detail activity has two places that build clickable project labels. One sets the text on `moreAdsInProjectText` and uses a `SpannableString`. The other sets it on `inNewProjectText` and uses a `SpannableStringBuilder`. Both store the spannable in a local called `ss`. Each then applies a `ForegroundColorSpan` and a `LinkSpan`-based `ClickableSpan` over the project name range, hands the result to the TextView, and sets `LinkMovementMethod`.

`onResume` does the following:
- It takes the current ad from `adSequence.current()` into `a` and builds a slug analytics param from it.
- It tracks the screen through `Analytics`, `EventTracker` (with the ad id) and `TrackingEvents`.
- It subscribes to `SessionManager.INSTANCE.favoriteEvents()` until the next pause.
- In that subscriber, the `Pair<Boolean, SimpleAd>` is called `p`. When `p.second`'s id matches `a`'s id and `p.first` differs from `isFavorite`, it calls `toggleFavorite()`.

Nothing here is broken. The problem is readability. `ss`, `a` and `p` say nothing about what they hold. That is worst inside the anonymous `Consumer`, where `p.first` and `p.second` sit next to a captured `a`, and the reader has to work out which side is the flag and which is the ad.

I'm going with plain renames: `ss` becomes `styledText`, `a` becomes `ad`, and `p` becomes `change`.

`styledText` fits both the `SpannableString` and the `SpannableStringBuilder` case. It names what the object is for, not its concrete type, so the two label builders stay parallel.

`ad` is the obvious name for the current `SimpleAd`. I need to check it doesn't shadow a field or another local in `onResume`. The method body only declares `slug` besides it, but the class is large, so I'll look for a field called `ad` before settling on the name. Even if one exists, a local would shadow it only inside this method, and every use here means the current ad anyway.

`change` reads well in the existing comment about "changes for this ad". The condition becomes "change.second id equals ad id and change.first differs from isFavorite".

I considered also replacing the `Pair` with a small value type, or destructuring `first` and `second` into named locals such as `isNowFavorite` and `changedAd`. That would add lines and possibly a type, for little gain, and it widens a change that should be purely cosmetic. I'm leaving the pair access as it is.

Edge cases are limited to Java scoping. `ad` must still be `final` because the anonymous `Consumer` captures it; I keep the `final` modifier. `change` is the parameter of `accept` and must not clash with anything the inner class sees, which it doesn't.

The two `styledText` locals live in separate methods, so reusing the name is fine. Every reference has to be updated consistently, including the `setText` calls, or the code won't compile.

No other file is involved. These are method locals and a lambda-style parameter, with no public surface.

For tests, behaviour should be identical, so existing tests should pass unchanged. If I wanted to pin anything down, it would be:
- the favourite-sync rule: an event for a different ad id does nothing;
- an event whose flag equals `isFavorite` does nothing;
- only a differing flag for the same id calls `toggleFavorite` once.
For the labels, a check that the project-name range carries both a clickable span and the color span would guard the span ranges.